The Jenkins build-parameter view in the debug panel has a few needless steps. It stores the layout manager in a temporary before assigning it. It calls toString() on what is already a String after the ISO-8859-1 to UTF-8 re-decode. It also puts each parameter value in a local before building its row. Tidy these up so the code is easier to read, while the screen shows exactly the same parameters as before.

Right now JenkinsParamView inflates the list layout and puts a vertical, non-reversed LinearLayoutManager in a local before giving it to the RecyclerView. It then re-decodes jenkinsParamJSON by encoding it as ISO-8859-1 bytes and turning those bytes back into a UTF-8 string. After that it calls toString() on a value that is already a String, and only then parses it into a JSONObject. When it builds the InfoData rows, it reads each value with optString into a temporary and then adds it. None of this is wrong. The redundant toString() and the one-use locals are just noise that hides what the code means.

I'll inline the layout manager straight into rvList?.layoutManager and drop the extra toString(), so the also block gets the decoded String directly. I'll also pass jsonObject.optString(key) straight into InfoData(key, ..., 1). Behaviour does not change. The charset round-trip, the log call, the try around JSONObject parsing and the fallback to an empty JSONObject all stay as they are. I'm not touching the log line, even though it prints jenkinsParamJSON and not the decoded value, because that is a separate question. A simple check: for a given parameter string, the returned list should have the same keys and values, in the same order, both before and after the cleanup.